The contact search treats an empty key as the "nokey" error, yet the search still runs afterwards. It should stop at that error. The employee page request should also build cleanly against the generic ServerApi.getData, as the new contact and selector screens do.

In ContactDataManager the search emitter calls onError with a NullPointerException("nokey") when StringUtils.isEmpty(key). Nothing returns after that call. The body goes on to wrap the key in wildcards, which for an empty key gives "%%" and probably matches every row. It then queries name, py, positionNames and mobile and emits into an emitter that has already terminated. That is wasted work at best. A second onError from a failed query could probably land in the global RxJava error handler. An early return right after the error is the smallest fix. I keep the error itself, because callers rely on the "nokey" error.

The employee page request calls ServerApi.getData with a TypeToken Type, a URL and params, so Java cannot infer the response type. The following map expects YxResponse<List<EmployeeListResult>>. I give the explicit type witness <List<EmployeeListResult>>, the same form the new grade and parent-list callers use. Probably other callers of getData still need a look. A test should check that an empty key produces only the "nokey" error and that no query runs.